Several adapters and activities wrap calls in explicit casts that add nothing: casting `helper.getView(...)` to `View` or to `ImageView`/`CircleImageView`, casting list elements to `MultipleItem`, and casting problems to `QuestionProblem`. This clutters the code and draws redundant-cast warnings. The casts should be cleaned up without changing behaviour.

In QuestionListAdapter the divider visibility code casts `helper.getView(R.id.lineDivider)` to `View` before calling `setVisibility`. The option-selection loop casts `list.get(0)` to `MultipleItem` before calling `setSelAnswer`. `getView` is probably generic over its return type, so the `View` cast is redundant. The `MultipleItem` cast is only redundant if `list` is already typed with `MultipleItem` elements, and I need to check that. I am leaving the `QuestionProblemOption` cast on `getT()` alone. I have not confirmed it is unnecessary there, so I will not touch it.

The same cleanup applies elsewhere. QuestionActivity's `QuestionProblem` cast goes, and its import with it. AnimationAdapter's `ImageView` and `CircleImageView` casts go, along with the CircleImageView import. There I have to make sure the load and `setImageSize` overloads still resolve through type inference. Behaviour should stay identical, so a compile with no new warnings, plus the divider and answer-selection flows still working, is the check that matters.